In the issue details view, an issue locked behind the SSO login does not behave like the same issue in the list. Its action button should read "Log in", and tapping it should open the SSO login. For a project with the SSO login on and the paywall off, such as "members", tapping it must not bring up the paywall. A reader who opens the details should get the same way to unlock the issue as from its row.

In IssueDetailsFragment, the action handler has three paths. Product purchase runs only when `requiresProductPurchase()` is true. PurchaseFlow handles CONSUMABLE issues. Every other state gets the plain issue action. A FORSSOLOGIN issue falls into that last path, so the details button probably does not reach the login the way the row does. The product-purchase path already handles the case "show the paywall, else the login". The simplest fix is to also send FORSSOLOGIN into that path, so the details screen and the row act the same. I prefer this to a separate login branch in the fragment, because a separate branch would duplicate the paywall-or-login decision and could drift from what the row does.

The row side is changing too. `isPriceCleared` now keeps the action's word, such as "Log in", in the price view, so the row test and this details test should describe the same behaviour. One edge case is a project where the paywall is on. There the same path should show the paywall rather than the login. This test does not cover that case.

The new test in IssueDetailsFragmentTest opens the "members" project and switches the toolbar to the coverflow template. It scrolls the paged list "daily-8" to position 1 and waits until the details show "Daily Courier No. 7". It then checks that the action button's text equals `sp_login`, which needs a TextView import. After clicking the button, it waits for an SsoFragment in "SSOFragment.FragmentContainer". It also asserts that no fragment is tagged "PPNativeHomeActivity.paywallFragment", which confirms that a project with the paywall off goes straight to the login.